When the Dart side answers a void-returning callback successfully, the dispatcher silently drops the reply, so the caller's result object is never told the call finished and can wait forever. A successful empty reply should be reported as success, and error and channel-failure handling should stay as they are.

Right now the dispatcher's onReply turns a three-element list into an error on the result and a non-list reply into a channel-error, but a list holding a single null, which is how a void success comes back, produces nothing. The current test even encodes this: after the error, null and "bad" replies it expects only two entries. The cause is that the void result interfaces offer no success path the dispatcher can reach without a value. I'll give PluginMessages.VoidResult and BillingMessages.VoidResult a no-argument success() and call it from the success branch, not push a null through success(Void?). That keeps the contract clear and lets implementers tell the cases apart.

Every implementer of these interfaces now has to provide the new method, including the test's Res class and the anonymous billing callback in the tagged dispatcher test, which should count exactly one success. The test here should pin the order: the error first, then "ok" for the null reply, then the channel-error for "bad", for three entries in all.